In the collage screen, the helper that formats a seek bar's label stores the seek bar's midpoint in a one-letter variable named `p`. That name says nothing about what the value means. The variable should have a descriptive name so the centre-relative labelling logic reads clearly. Behaviour must not change.

`updateSeekBarLabel` takes half of `seekBar.max` as the centre point. It compares `progress` against that point. If `progress` is above the centre, it writes a "+"-prefixed value to `mSeekBarText`. Otherwise it writes the bare value. In both cases the value is `-(p - progress) / div` truncated to Int. The trouble is only readability: `p` hides that this is the neutral midpoint that the offset is measured from. I'm renaming it to `middle` and replacing every use of it: the comparison and both interpolated expressions.

This is a pure rename inside one function. The arithmetic, the strict `>` comparison and the null-safe `let` on the seek bar all stay exactly as they are. A value at the midpoint still gets no "+" sign. The variable is local, so no callers need to change. No new test is needed. An existing or quick test could still confirm that labels above, at and below the midpoint come out identical before and after the rename.